When the user leaves the calendar list while its data is still loading, the load gets abandoned. On return the progress dialog is gone and the list never appears. Loads should only be cancelled when the screen is actually closed. The loading spinner also uses the wrong style value.

Right now onStop checks whether dataLoadProgress is showing and, if it is, calls stopThread. That drops the worker reference and the dialog. Any move away from the screen, such as pressing Home, a call coming in, or another activity opening on top, therefore kills an in-flight load, so there is nothing to bind when the user comes back. I'll move that same showing check and stopThread call into onDestroy. A load that outlives a stop can then finish and bind the list for the return, and a screen that truly closes still cleans up. I'm keeping the guard rather than stopping unconditionally, because stopThread only makes sense while a load is running.

A related fix: setProgressStyle is being passed android.R.attr.progressBarStyleSmallTitle. That is an attribute id, not a ProgressDialog style, so I'll pass ProgressDialog.STYLE_SPINNER. The sibling activities get the same style fix, and three of them get the same lifecycle move. A test should stop and restart the activity in the middle of a load and check that the list binds. It should also check that destroying the activity mid-load still dismisses the dialog.